The layout inflation test builds a bare AppCompatActivity, so each binding is inflated in a generic context instead of the one the app actually runs in. Layouts should be checked inside the app's real activity, so failures reflect what users would hit.

Today the test sets up a plain AppCompatActivity through Robolectric. It then lists every generated class ending in "Binding.class" under the databinding output folder and inflates each layout through its binding. That proves view types and ids line up with the binding, but only in a default AppCompat context. The doc comment claims the layouts inflate "in the app's theme", and a bare AppCompatActivity probably does not give that. Anything the layouts need from the real activity, such as its theme attributes or its setup, goes untested.

I want to build MainActivity instead and leave the binding discovery and failure collection as they are. I am not wrapping a themed context around the generic activity, because starting the real activity is closer to production. The catch is that setup() now runs MainActivity's startup under Robolectric, so that path has to work in a test environment. This probably ties in with the NetworkModule fix, which takes the pinned host from the parsed base URL rather than from prefix stripping. The comment should say "running app" rather than "theme", and the test should still collect and report every layout that fails, not just the first.